Looking up a drug version by an id that does not exist fails outright instead of saying "not found". A version whose prices column is NULL also cannot be loaded. Callers need a missing version to come back as nothing, and a version without prices to load with an empty price list, so that screens stop breaking on incomplete data.

Today `findDrugVersion` calls `cur.moveToFirst()` and ignores the result, then reads columns from a cursor that may have no row, so an unknown vid blows up. For a real row with NULL `prices`, `parsePrices` calls `prices.split` on null and fails. Inside `parsePrices`, the xs lookup also ignores `moveToFirst`, so an odpłatność level missing from table xs would be read from an empty cursor. My plan: return null when no row exists, treat a null prices string through `StringUtils.defaultString`, and skip an xs entry that has no match. I considered catching exceptions around the whole lookup instead, but that would hide real errors.

The test should pin both contracts. First, vid 9999 gives null. Second, after setting prices to NULL for vid 5031, the version still loads with the name "Ibunor 200 mg" and `getPrices()` is empty. I should check that an empty string splits to a length not divisible by 4, or else is handled, so the result comes out as an empty list. Callers of `findDrugVersion` probably need a look for null handling.